Our Hilt fragment base classes build their default ViewModel factory through a project-local helper, `viewmodel.ViewModelFactoryHelper`. The method they call differs from class to class. Every fragment should get its Hilt-aware ViewModel factory in one consistent way, so that `viewModels()` resolves Hilt-provided view models everywhere.

In `Hilt_EditSelfIntroductionFragment`, the `defaultViewModelProviderFactory` getter passes `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.fragmentFactory`. The sibling base classes do the same thing but disagree on the entry point. Some call `fragmentFactory`, some `getFragmentFactory`, and one calls `createFactory`. That drift is the problem: it is unclear whether these names behave the same. Hilt already ships a fragment factory wrapper, `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. I would rather delegate to it than keep one local helper with several names.

For this file, that means swapping the import and the call inside the getter. I keep the property `final` and keep passing the super factory through unchanged. Every other fragment base class that references the old helper needs the same edit, including any that use the fully qualified name. Once nothing refers to the helper, it probably can be removed. A test should confirm that a ViewModel obtained through `viewModels()` in this fragment is the Hilt-injected one.